The edit-list video adapter loads thumbnails and sizes its sticky group header through helper classes with unreadable names like `b_2`, `h_2`, `i_2` and `b.b.a.b.a.a`. It sets request fields such as `F` and `L` directly, which makes the code hard to read and maintain. `OnVideoClickListener` also declares no method, so callers have no contract for reporting a selected video. The adapter should use the image-loading and sizing libraries directly and behave exactly as before, and the listener should carry a callback that receives the chosen `VideoItem`.

Right now `onBindViewHolder` builds a request with `b_2.b(context).c()`, assigns the file to `request.F`, sets `request.L = true`, applies `DownsampleStrategy.c` with a new `i_2`, and loads into `viewHolder.imageView`. The sticky header height comes from `b.b.a.b.a.a(35.0F)`. The meanings of these names are unclear from the names alone. The combination reads most plausibly as Glide's drawable request with a source set, plus a fit-center transform, and a dp-to-px conversion. I'll express that as `Glide.with(context).asDrawable().load(file).fitCenter().into(...)` and `SizeUtils.dp2px(35.0F)`. That fits the sibling adapters, which are moving to `Glide`, `TimeUtils` and `ScreenUtils` in the same way. It is better than wrapping the opaque helpers in local methods, which would keep the indirection alive. I still need to confirm that `fitCenter()` really matches the downsample-plus-transform pair, and that the `b_2`/`h_2`/`i_2` imports are unused elsewhere in this file once they're dropped.

Behaviour outside the load call should not move. The file existence check stays as is, so recycled views still keep a stale thumbnail and duration when the path is missing. The duration is still read synchronously on every bind. I'm leaving both alone here. `R` gets imported explicitly, probably because the layout and id references need it.

`OnVideoClickListener` is empty today. I'll give it `onVideoSelected(VideoItem item)`. Any class implementing it now has to provide that method, so implementers across the project need checking. Tests should pin down three things: the header height equals 35dp in pixels, a bind with an existing file issues a fit-center load for that file, and a bind with a missing file leaves the views untouched.